The elapsed-time field on the map trace screen calls a FormatUtils time helper whose name no longer matches how the formatting utilities are now named, as other screens are also being updated. Align this call so the screen builds and keeps showing the run's elapsed time.

Right now the trace screen fills text_time by passing nowTime / 1000 (elapsed seconds) to FormatUtils.formatTimeOptionalHours. The comment above that line already says formatTime receives the value divided by 1000, for example 65000 becoming 65. Other callers are moving to the current FormatUtils names, such as formatCalories, colorToHex and formatSteps, so this call should move too rather than rely on the old name. I'll call FormatUtils.formatTime with the same seconds argument. I'm not adding an alias in FormatUtils to keep the old name, because the point is one consistent set of names across the callers.

The risk is in behaviour, not compilation. The old name suggests hours are shown only when the run passes an hour. I still need to check in FormatUtils that formatTime keeps that for short runs and doesn't add a leading zero-hours part. I also need to check that it takes seconds and not milliseconds. The steps, distance and calorie lines stay as they are. A test should fix the output for 65 seconds, for 0, and for a value over 3600.